Two constants in the Constants class have misspelled names, ADDMOB_APP_ID and FRAME_INTERSTETIAL. They should read ADMOB_APP_ID and FRAME_INTERSTITIAL. The typos make the ad configuration hard to search for and easy to get wrong. Every place that uses them should follow the corrected names.

The Constants class holds the AdMob app id as ADDMOB_APP_ID, with a doubled D. In AD_UNITS the interstitial unit is FRAME_INTERSTETIAL, which misspells "interstitial". The sibling names like FRAME_CATEGORY_AD and SAVE_REWARDED_AD are spelled correctly, so these two stand out. Someone searching for "ADMOB" or "INTERSTITIAL" would miss them. This fits a wider pass on naming, including spelling out terse names like i and strings and fixing the oddly named async task class in the splash screen. The string values stay exactly the same; only the identifiers change.

I am renaming outright rather than keeping deprecated aliases. These are compile-time constants inside the app, so nothing outside depends on the old names. Every reference, probably in the ad setup code and wherever the interstitial gets loaded, has to move to the new names, and I still need to search for them. The compiler will catch any I miss. No behaviour changes, so a clean build is the real check. A test would only need to confirm the ad ids still resolve to the same placeholder strings.